The shared base for the app's Robolectric tests can only do one thing end to end: register a brand-new account and sign in with it. That makes it hard to test study preferences (new cards and reviews per day, resetting progress) and what the main screen says about each package. Those tests need an already activated account, a sign-in without re-registering, a way to see and change the user's package row in the fake backend, and a way to read or tap a package on the main screen. The base should offer these, so each test doesn't have to rebuild them.

Right now `entrar(correo)` in the abstract test base does two jobs at once. It calls `registrar` with a fixed name and the password "clave.segura1". Then it opens the login screen from `ComienzaAhoraContentActivity`, types the credentials and waits for `PrincipalActivity`. A test that wants to change the backend state between creating the account and signing in has nowhere to do it. Once `entrar` returns, the main screen has already loaded the packages. So I'll split the sign-in half into its own static `iniciarSesion(correo)`, keep `entrar` as registration followed by that call, and existing callers behave exactly as before.

The preference tests also need an account already past the email confirmation step. I'll add `registrarActiva`. It registers with the same password and then sets the fake server's user `estatus` to 2, the value the account gets after the email link is opened. Putting it in the base keeps that constant in one place instead of spread across test classes. It is an instance method because it touches the `servidor` field. `iniciarSesion` only uses static helpers, so it can be static like `abrirInicioSesion` and `ingresar`.

For assertions on the backend, `paqueteEnServidor(correo, idPaquete)` walks `servidor.paquetesUsuario` and returns the row that matches both the user and the package id. If there is no match it throws an `AssertionError` that names the package and the user. It should not return null: a missing row is a broken test setup, and a clear failure message beats a later NullPointerException. Building on it, `configurar` sets `tarjetasDia` and stamps `feUltimaConsulta` with `LocalDateTime.now()`, as if the user had configured the package on another device. `terminarPrueba` sets `fin` one minute in the past on every matching entry in `servidor.suscripciones`, so a test can put a package into the ended-trial state directly. It loops over all matches rather than the first, in case a user has more than one subscription row for the same package.

On the UI side, `mensajeDelPaquete(principal, posicion)` finds `listTarjetasPendientes` and builds the row with the adapter's `getView`. It then reads `txtMensajeTarjetasPendientes`. If the list is missing or holds no more than `posicion` entries, it returns an empty string instead of throwing. That matters because callers poll it inside `esperar(...)` while the packages are still loading, and an exception there would end the wait early. `tocarPaquete` performs an item click on the same list and then idles the main looper, the same way `pulsar` does, so whatever the click starts has run before the test checks the result.

This needs two new imports, `android.view.View` and `java.time.LocalDateTime`, and nothing else in the base changes. Those field names on the fake server's package, subscription and user types — `tarjetasDia`, `feUltimaConsulta`, `fin`, `estatus` — have to exist and be writable. That still needs a check against the `Servidor` class itself.

The first consumer is a preferences test. It signs in an activated account and opens the preferences list, then checks that the first row starts at 10 new cards and 90 reviews. It moves the sliders to 5 and 40 and saves. After that it confirms through `paqueteEnServidor` that the backend row holds 5 and 40 with a non-null `feUltimaConsulta`. Back on the main screen, `mensajeDelPaquete` has to show "Comienza a estudiar, hoy tienes 5 tarjetas nuevas, y 0 repasos." A second test adds a progress record and resets the package. It accepts the confirmation dialog and checks that the record is gone from the server.